When `TaskService.pause()` and then `TaskService.stop()` are called in a fresh process, before the service has ever started its queues, tasks added after the service is later created never run. Calling pause or stop early, for example from app startup or teardown paths, should have nothing to wait for and do no harm. Once the service starts, queued tasks should run normally.

The `TaskQueueManager` constructor allocates `mWorkerThreads` as `new Thread[queueCount]`, so before the first Run the array holds one null slot per queue. Pause and Stop probably walk this array to signal or wait for worker threads. With null entries they likely throw or wedge partway through, and that leaves the manager unable to start workers when the service later runs it. I still need to check exactly what Stop and Pause do with each element. I also need to confirm that Run replaces the array with real threads rather than filling in the existing slots.

I could add null checks in every loop over `mWorkerThreads`. An empty array at construction is simpler and states the real invariant: no worker exists until the first Run. Every existing loop then becomes a no-op without touching each one. The test should reproduce a fresh process. It injects a new `TaskQueueManager` into `TaskService.sQueueManager` and calls pause, then stop. It then creates the service, adds a task to the primary queue, and idles until that task has actually run, destroying the service afterwards.